The device manager caches each device type's instant (switch/protect) property. The cache is keyed by strings and holds bare objects, so every caller has to build the key and cast the value, and nothing offers a simple lookup by device type id. Rooms have a related gap: when a room is deleted, or its device list is about to be replaced, the locally cached devices keep that room's id and name. The room view then shows stale assignments. The cache should be typed and looked up by type id, and a room's devices should be easy to return to the unassigned state.

Today `propertyCache` is a `Map<String, Object>`, and the static accessor `getPropertyCache` hands that loosely typed map to whoever fills or reads it, probably PropertyFetchTask. The values are really a device type's XML property, and the natural key is the numeric device type id. I want to retype the map to `Map<Integer, XmlProperty>` and change the accessor's signature to match. I also want a small instance method that returns the cached property for a type id. It returns null until the fetch task has loaded that type, and callers have to treat null as "not loaded yet" rather than as an error.

For rooms, the manager owns the `devices` list, and access to it is guarded by `deviceLock`. Room code elsewhere could walk the list and mutate devices itself, but that would bypass the lock. I'd rather put the reset here. It takes the write lock and clears every device whose `getRoomId()` equals the given room. Each matching device gets room id -1 and `SmartHomeConstant.NOT_ASSIGNED_ROOM` as its room name. The unlock sits in a finally block, so an exception cannot leave the lock held. The reset is meant to run both right before a room's new device list is applied and after a room is deleted.

There are a few edge cases. Devices in other rooms must not change. Calling the reset with -1 only rewrites devices that are already unassigned, which does no harm. The reset only walks the own-device list and leaves the shared-device list alone. Whether shared devices can carry a local room assignment at all still needs a look.

Every user of `getPropertyCache` has to move to integer keys and `XmlProperty` values, including the task that writes into it, and each one needs checking. Room-side code also has to call the reset at both moments above. Tests should cover two things. First, resetting a room clears only the devices that match its id, setting each to -1 and the not-assigned name. Second, the cached-property lookup returns null before a type is stored and returns the stored property afterwards.